When a web page inside the app calls the JavaScript bridge to open native content (a news article, image gallery, video, live room, TV or past-broadcast page, or a keyword image group), the native screen opens but does not show the requested item. The id is apparently not read, and the gallery gets no usable image list. Pages opened from H5 activities and cooperation channels therefore land on empty or wrong content. Every bridge jump should open the right item with the data that screen expects, the same as when it is opened from elsewhere in the app.

Right now the bridge's jump handlers build each Intent with the id as a String. The numeric branch passes `id` straight through. The string-keyed branch passes `params.getId() + ""` for cases "1" to "4" and a bare `params.getId()` for "10" and "tvwq". The target screens read the id as an int: the channel test expects `getIntExtra("id", 0)` to return 5 on NewsWebDetailsActivity. A String extra under that key does not come back from getIntExtra, so the screen falls back to the default and loads nothing useful. This explains the symptom. Nothing is wrong with the pages; the extra just has the wrong type.

PhotoActivity has the same problem in a second form. The "imgs" case sends "index" as a String and "imgs" as a JSON string made by GsonUtil. The album cases "2" send no image or title lists at all. The gallery is opened elsewhere with string array lists for "imgs" and "titles", so it needs those keys present as ArrayList<String> even when it will load the album by id itself.

I'll match the bridge to what the receivers already read, not the other way round. Other callers already open these activities with int ids and array lists, so changing the receivers would break them. That means converting with `Integer.parseInt` at every launch site: NewsWebDetailsActivity, PhotoActivity, VideoDetailsActivity, ZbActivity, TvActivity and WqActivity, in both handlers. For the album cases I'll add empty `imgs` and `titles` lists so the gallery doesn't hit a missing extra. For keyword image groups I'll pass `params.getIndex()` as is, not stringified. I'll copy `params.getImgs()` into a new ArrayList for "imgs" and add an empty "titles" list. The news detail URL still needs the id as text, so `StringsUtlis.initOutLinkParameter` keeps getting the original string.

On edge cases: `Integer.parseInt` throws on an empty or non-numeric id, and the old string passing never did. The pages are expected to send numeric ids, but how the bridge behaves when one doesn't still needs a look. The "imgs" copy assumes `getImgs()` is a collection of strings and is non-null; I should check that against the params class. The "10" and "tvwq" cases still finish the hosting activity after launching, and that stays as it is.

Other things that have to change: the file needs `java.util.ArrayList` imported, and GsonUtil may become unused here and can be dropped if so. I should also check the other bridge and web-client paths, like BaseWebFragment's own URL handling, which the channel test exercises through a `syiptv://news/1/5` link. They should agree on int ids so the two routes don't diverge.

Tests should run under Robolectric through the real routes. Open the titled web page, get the "SygdJavascriptBridge" interface, and trigger each jump. Then assert the front activity's class and that `getIntExtra("id", 0)` equals the number the page sent. For PhotoActivity, assert that "imgs" and "titles" come back as string array lists. For the keyword case, assert the list holds the given image URLs and the index arrives intact. The cooperation-channel page with the "sygd" interface should go through the same checks.